The photo edit presenter still talks to the app's event bus and image cache through names that are unclear and don't match the libraries the rest of the app is moving to. Its alert messages go through a bus.EventBus singleton. Its cache flush calls an oddly named Glide entry point. loadAlbums takes an activity type with an unclear name. I want this presenter to use the standard greenrobot EventBus default instance, Glide's real memory-clearing call and the regular AppCompatActivity. That way its retry, photo-limit, loading and upload-failure alerts reach the same subscribers as the other screens, and the code reads and builds against the real libraries.

Today the presenter posts every user-facing alert through EventBus.getInstance() from a bus package. That covers the retry text in onParseException, the photo-limit dialog when photoCount is 6 or more, the "still loading" dialog when bitmaps is null or shorter than photoCount, and several upload-failure dialogs. On two failure paths and in the onUploadException callbacks it also frees image memory through com.bumptech.glide.c_2.d(GlamApp.appContext).c(). I can't tell from those names what that call really does. loadAlbums takes an androidx.appcompat.app.d_2, which is also unclear. The neighbouring presenters and activities are being moved to org.greenrobot.eventbus.EventBus.getDefault() and AppCompatActivity. If this file stays on the old names, its alerts could go to a different bus than the one the UI listens on, or fail to compile once the old types are gone.

The fix is a direct swap. I replace the import with the greenrobot EventBus and turn each getInstance().post(...) into getDefault().post(...). The payloads stay the same: MessageText and MessageDialog with TOGGLE_WARNING and the same string resources. I replace the Glide call with Glide.get(GlamApp.appContext).clearMemory(), which says what it does. The loadAlbums parameter becomes AppCompatActivity.

I considered keeping a thin wrapper class so that call sites don't change. I'm not doing that because the other screens in this same migration call the greenrobot API directly, and a separate wrapper here would just add a second path to keep in sync. Fully qualifying Glide inline matches how the call was written before, so I won't touch the import block beyond the EventBus line.

The behaviour has to stay the same. The early returns after the limit and loading warnings stay put, and view.dismissLoading() keeps its place beside each failure alert. Some things still need a look. First, every subscriber for MessageText and MessageDialog must register on the default greenrobot bus; otherwise these alerts silently vanish. Second, I need to know which thread the upload callbacks run on. Glide's clearMemory is meant for the main thread, and subscriber thread modes decide where the dialogs get shown.

Beyond this file, a few other places must follow. The PhotoEdit interface's loadAlbums signature has to change to AppCompatActivity, or the @Override breaks. The picker's load method must accept that type. Any caller passing the activity should already be an AppCompatActivity, but I'll confirm that. Whatever still registers with the old bus singleton has to move as well.

A test should check three things, each with a subscriber on the default bus. First, that onParseException posts a MessageText carrying tag_alert_retry. Second, that adding a photo when photoCount is at least 6 posts the photos-limited MessageDialog and adds nothing. Third, that uploading with missing bitmaps posts the loading warning and returns before any upload starts. An upload-failure case should also check that the failure dialog is posted and dismissLoading is called.